The ad-loading failure callbacks name their error parameter `p0`, and that name says nothing about what it holds. We want the parameter to carry a descriptive name in the native ad listener, and in matching places, so the code is easier to read. Behaviour must stay exactly the same.

In NativeAdListener, onAdFailedToLoad takes a LoadAdError called `p0`. It logs the error's message under NativeAdHolder.TAG and reports FAILED through AdStatusNotifier. It then removes the cache entry at holder.ad.adCachePosition and passes a "code:X message:Y" string to AdEventTracker.trackFailure. The name `p0` tells a reader nothing, and InterstitialLoadCallback has the same signature with the same problem. I'll rename the parameter to `loadAdError` in both places so the two callbacks read the same way. Other generic names nearby, such as `str` and `jSONObject` in BackgroundTask, get descriptive names in the same cleanup.

This is a rename only. The order of the calls, the log text and the tracked string format all stay as they are. A Kotlin override can use a different parameter name from the supertype, and this callback is probably only called positionally, so no callers need to change. A test should check that a failed load still removes the cache entry and tracks exactly "code:<code> message:<message>".